The comments in the Room-generated DAO and insertion-adapter classes refer to methods by short letter names such as a(), c(), d(), f() and n(). The code itself calls bind(), bindNull(), beginTransaction(), release() and similar. Readers cannot match the comments to the code. The comments should name the methods the code actually calls, so the explanations can be followed.

In the member insertion adapter, the comment on createQuery() says the placeholder numbers are "used in a()". The code that uses them is bind(). The comment in bind() says a null field takes "the c(index) branch", but the branch actually calls statement.bindNull(index). The note about a null converter result in the gender and tags section has the same problem. The letter names match nothing in this class, so a reader has no way to see what they mean. I am replacing each one with the call that really appears next to it: bind() for the placeholder use, and bindNull(index) for the null branches. The "a(index, value)" phrasing becomes a plain statement that no bind call ever receives a null value. I am leaving the column order and the placeholder numbers in the comment alone, because they already agree with the query string.

Other DAO implementations and adapters in the project use the same letter shorthand for beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. Those comments need the same correction so the whole set reads consistently. Only comments change and behaviour does not, so there is nothing for a test to pin down beyond the code still compiling.